A basket line's security type can only be nothing, a bond, or "any cached type". A line that names an instrument type by its code, such as an option or a future, has no matching type. It therefore cannot say whether it needs an expiry date or a strike number. We want a line's type code to resolve to the named instrument type, carrying those requirements, so that lines for those instruments validate correctly.

SecType today has three fixed instances. NONE takes no date or number. BOND requires both a maturity date and a coupon. CACHEABLE uses code "*". Nothing maps a code string to a type, so any instrument other than a bond falls outside what a basket line can express. I want a static lookup that trims and upper-cases the code. "BOND" and "*" should return the existing singletons, so identity comparisons against them still hold. Any other code goes to InstrumentType.fromCode. The new SecType then takes the instrument's toString as its code, needs a date when hasExpiry is true, and needs a number when hasStrike is true.

I cache the created types under both the lookup key and the type's own code. Then repeated lookups return the same object, whichever spelling a caller uses. The map is a raw HashMap, so the method is synchronized. A null code, an empty key, or a code that fromCode does not recognise returns NONE rather than throwing. I check the empty key just before fromCode and never pass it to fromCode. Callers that parse basket lines probably need to switch to this lookup. Tests should cover:
- case and whitespace insensitivity;
- BOND and "*" returning the singletons;
- unknown, null and blank codes giving NONE;
- the date and number flags matching the instrument;
- repeated lookups returning the same instance.